UiManager exposes the same values under several names. The scale is available as getUiScale, getDensity, getDpiScale and getDpScale, the scheme signal as getSchemeEvent and getOnThemeChange, and there are also getStyles and getInt. Callers pick names at random, which makes the API confusing. I want one name for each value, with every caller using it.

Today UiManager has four scale getters besides getScale, getUiScale, getDensity, getDpiScale and getDpScale, and all of them return the same scale field. getSchemeEvent and getOnThemeChange both return onSchemeChange. getStyles just returns getSkin, and getInt just returns getColor. I'm keeping getScale, getOnSchemeChange, getSkin and getColor as the canonical names, since they match the underlying fields and what they do, and deleting the aliases. I'm not marking them deprecated because callers would then keep drifting.

Every caller has to move to the kept names. In LandscapeView, the balloon's max text width and the panel's minimum height both switch from getDpiScale to getScale. The inspector lines, WeatherLayer, DebugPanelController, AppPhoneScreen, WeatherInfoLayout and HudControlsTest need the same treatment, and the other users of the removed names still need a look. None of the values change, only the names they are read through, so behaviour stays the same. The real test is that everything compiles, plus existing tests such as the scheme dispatch in HudControlsTest.